The UI tests name an activity's visible content in two ways. Some calls pass `getWindow().getDecorView()` to `tap` and `texts`. Others hand the activity itself to `texts`. The cloud tests mix both styles inside the same test. This makes the tests harder to read. It also leaves two overlapping ways to collect on-screen text, and they can drift apart. I want one short, uniform way to say "this activity's screen" that every tap and text check in the cloud-related tests goes through. The tests must keep asserting exactly what they assert today.

In the cloud activity test, `tap` receives `clouds.getWindow().getDecorView()` or `search.getWindow().getDecorView()`. The text checks call `texts(cloud)`, `texts(search)` and `texts(joined)` with the activity directly. So there are two entry points into the same idea, the root view of the window. One is spelled out at each tap site, and the other is hidden inside an activity overload of `texts`. The sibling tests for commit and order receiving have the same mix, while the introduction editor test spells out the decor view at every call. The chat test also uses a `texts(chat)` that returns a list of messages, which is a different thing from the joined screen text. That makes an activity-taking `texts` easy to confuse.

I plan to route every such call through one helper in the shared test base, `screen(activity)`, which gives back the decor view. `tap(screen(x), …)` and `texts(screen(x))` then read the same way everywhere. The view-based `texts` becomes the only joined-text form. I prefer this to keeping the activity overload of `texts` and adding a matching one for `tap`. Parallel overloads for each helper would multiply, and they would keep colliding with test-local helpers such as the chat one. A single accessor keeps the view-based helpers as the single source of truth.

The expected strings, such as "心血管协同云|陈刚|主任医师|…" and "我的云|心血管协同云|陈刚|", do not change. The joined text has to stay byte-for-byte what it is now, including the trailing separator. `screen` must return the same root the old explicit calls used, so tap lookups keep finding the same targets. I also need to check that the activity overload of `texts` has no remaining callers before I drop or narrow it. Other tests in the project probably still call it.

The same cleanup pass is worth carrying through the sibling tests. They have their own per-test lookups like `order(401)` and `message(3)`, which could become a shared lookup into the server state. The chat test's inline picture-picking setup could also become a shared helper. There is no new behaviour to pin down. What matters is that every existing test still passes unchanged against the same expectations. That shows the refactor left the tapping and the text collection as they were.